The web page share screen calls loadUrl on the WebView from a background thread, but a WebView must only be used on the UI thread, so loading can fail or crash. The page should load normally. Leaving the screen should also close the progress dialog instead of leaving it open.

Right now a new Thread sends message 0 to handler, which probably shows the progress dialog, and then calls view.loadUrl(url) on that same background thread. WebView methods belong to the UI thread, so this call can throw or behave unpredictably. The simplest fix is to keep the existing thread and comment and wrap only the loadUrl call in runOnUiThread. Because the show message is queued on the main looper before the runnable, the dialog is still requested before loading starts. Dropping the thread entirely would also work, but the narrower change keeps the current ordering intact.

Separately, ConfirmExit leaves the activity while pd may still be showing, so I dismiss pd before calling chuzhan_GengXinMuBiaoActivity. I need to check that pd is always set by the time ConfirmExit can run, or a null pd will crash here. A test should confirm that loadUrl runs on the main thread and that exiting leaves no dialog open.